The waterlogging placement code in the iridium ore block uses meaningless local names like "ifluidstate" and "flag". That makes it hard to see what the placement logic checks. Readers should be able to tell at a glance what each value means. Sibling blocks get the same clarity.

On placement, func_196258_a reads the fluid state at the target position from the context's world. It compares that fluid's type against Fluids.field_204546_a and sets WATERLOGGED on the default state from the result. The logic is fine, but the names "ifluidstate" and "flag" say nothing about what they hold. I'm renaming them to fluidState and inWater. The boolean is exactly "is the fluid here the still-water fluid". Only that equality check makes it true, so any other fluid leaves the block dry, and the rename must not hide that strict comparison.

This is a pure rename with no behavioural change. I'm keeping the separate fluidState local rather than inlining the whole chain the way the titanium block does, because it keeps the line readable. The same renaming applies to the titanium block and to the pink creeper's locals (i, j and k). Other blocks probably share the same pattern and still need a look. A placement test should confirm the block becomes waterlogged in still water and stays dry elsewhere, exactly as before.